RecordViewModel and the other screen ViewModels have @Inject constructors but cannot be supplied through Hilt, so those screens cannot get their ViewModels from the injection graph. The record screen's login check also fails to compile. Every ViewModel should be injectable, and the module should build.

RecordViewModel has an @Inject constructor that takes RecordRepository, but the class is not marked for Hilt's ViewModel support. Hilt therefore generates no factory for it, and screens cannot obtain it through Hilt's ViewModel lookup. The same gap probably exists in every ViewModel under ui/viewmodel. Adding @HiltViewModel to each class is the fix Hilt expects. A hand-written ViewModelProvider.Factory would also work, but it duplicates what Hilt generates from the constructors that already exist. While building RecordUiState, I also call userState.isLoggedIn() as a function. The user-state type most likely exposes isLoggedIn as a property now, so I read it as a property.

Nearby code needs similar touch-ups. Some ViewModels call getApplication() where the base class seems to offer an application property. launchSafely's parameter is onError, not errorHandler. UserManager's accessors are changing to functions such as isLogin() and getUser(), and getUser() and getUserUsage() now return nullable values. I need to check every caller of those for null handling. A test should confirm that RecordViewModel resolves through Hilt and that isLogin follows the logged-in state.